The ports panel never gets a busy indicator: its busy presenter field is declared but never initialised, so when the panel is asked to show or clear a busy state while ports load, nothing appears or it can fail. The panel should show the standard busy message like other views.

PortsPanel is a Composite implementing PortsView and holds a private BusyPresenter field that is declared without a value. Nothing in the visible parts of the class assigns it, so whatever hands it out or calls through it probably gets null, and the busy state during port loading is either missing or throws. The project already has BusyMessageDecorator in the same busystate package, and it takes the widget to decorate, which fits a Composite passing itself.

I'll initialise the field where it is declared with a new BusyMessageDecorator(this) and add the import. Doing it at the field keeps it in step with the other field initialisers, such as holderContainer, instead of adding constructor code or creating it lazily in a getter. Passing this before the constructor body runs should be fine as long as the decorator only keeps the reference and touches the widget later. I still need to check that. A test should check that the panel's busy presenter is not null and that setting busy and then clearing it decorates the panel without error.